The release notes dialog assumes the watch always has the notifications home screen and simply shows itself there once the accessory connects. That assumption does not always hold, so the notes can end up with nowhere to appear on the watch. When alerts are enabled, the notifications control should be present among the watch screens before the notes are shown. If it is missing it should be added once, at the end, and never duplicated. When alerts are disabled, the behaviour should stay as it is today: nothing is added and nothing is shown.

Today `addReleaseNotesScreen` fetches the `NotificationRepository` and does nothing unless `areAlertsEnabled()` is true. Otherwise it gets the `Accessory` and either shows the dialog right away if the accessory is connected, or leaves it to a listener to show later. The doc comment says the notes go to the notifications home screen, which is "always present". Nothing here checks that a screen for the notes actually exists on the watch. If that screen is absent, the notes have nothing to attach to.

My fix is to make sure the screen exists before the connection step, inside the existing alerts-enabled branch, so the disabled case still does nothing. I get the `ScreenManager`, `ControlFactory` and `ExtensionManager` from `SystemServices`, using the same pattern the method already uses. I look up the extension by this app's package name and `NotificationExtensionConfig`'s class name, then build a `ControlScreen` from it. I take the package name from `dialog.getActivity()`, so the dialog has to be attached at that point. A detached dialog would throw, and that precondition is worth stating in a comment.

To avoid adding a duplicate, I look for an existing screen of the same exact class. I compare classes with `getClass() ==` rather than instanceof, so a subclass does not count as a match. I check three places in order. The first is the current screen, which is null while nothing is shown on the accessory, so it needs a null guard. The second is the `screens` list, searched only when the control is not a `NotificationsExtension`. The third is `homeScreen`, used when the control is a `NotificationsExtension`, since that is where such a screen would live. If none of these yields a screen, I append the control with `addScreen(control, getScreenCount())`, so the existing order stays as it is. I prefer this to always adding the screen and leaving de-duplication to the `ScreenManager`. Keeping the check here makes the "only once" rule explicit, and it avoids relying on behaviour of `addScreen` that I would still have to verify. One subtlety: if the control is a `NotificationsExtension` and `homeScreen` is null, the control gets appended to the list. That is probably acceptable, but I want to confirm it.

I also need to update the doc comment, which currently claims the home screen is always present. The imports for the new types are needed too. I should check that the three service names resolve to objects of the expected types when the app starts.

Tests should pin down the following. With alerts disabled, the screen count does not change. With alerts enabled and no matching screen, exactly one is appended at the end. Calling the method again, or calling it when the current screen already has the control's class, adds nothing. The connected and deferred paths should still show the dialog afterwards.